The refund detail screen loads the merchant or online avatar from an image host prefix written inline in the class. Other screens each write their own host prefix, and these prefixes differ between screens. The refund detail avatar should load from the same single image host the rest of the app uses, so that a change of host is made in one place and the screens stay consistent.

In RefundDetailActivity there are two branches, one for merchant data and one for online data. Each branch builds the avatar URL from a hard-coded literal prefix. The merchant branch adds getPersonalPicImg() and the online branch adds getBusinessPicImg(). Other files in the project repeat the same pattern with different literals for the same kind of image. So the cause is the scattered string constants, not the loading code itself. The project already has an Api class in the net package that other classes are moving to for endpoints. I'll switch both Glide calls in this activity to Api.IMG_URL plus the image name and import Api. I won't add a local constant here, because that would just be one more copy. This assumes Api.IMG_URL exists and includes the trailing slash the literals had. That still needs a look.

The rest of this activity stays as it is. The missing-extra null cases are noted in the comments and are untouched, and so is the total-price display. The same swap has to happen in the order, home list, and PIM screens so that every avatar resolves against one host. A test should pin down that, for a given picture name, both branches request Api.IMG_URL followed by that name.